The overlay parameter loader on the video recording screen does not fit how that screen starts its background jobs. The screen launches each job as a coroutine body built from the fragment, an unused continuation and a case index, the same way the other screens' loaders are launched. The overlay loader only accepts the fragment and a case index and cannot be launched that way. Several of the names it uses also probably no longer match what the fragment and its collaborators expose. The loader should launch in that form and still run each case as it does today.

Today OverlayParamLoader is a plain class built from the fragment and a caseIndex. Its run(scope) dispatches on the case to collect the app's shared state, the application container state, the recording cancel timer, or the one-shot overlay parameter load. Cases 3, 5 and 7 rerun cases 2, 4 and 6 inside repeatOnLifecycle(STARTED) by building a new loader and calling run(this). The class cannot be handed to a coroutine builder, and the fragment wants to start it as OverlayParamLoader(owner, null, caseIndex), the same three-argument form it uses elsewhere.

I'll make the class itself a suspend (CoroutineScope) -> Any? and give it a secondary constructor that takes the fragment, a continuation it ignores, and the case index, then forwards to the primary one. invoke just calls run(scope), so every case behaves the same whether it is launched directly or rerun from inside repeatOnLifecycle. The sibling loaders, ParamSelectionLoader for the wideband screen and SnapshotLoader for the snapshots screen, are getting the same shape, so this one stays consistent with them. I'm not making the class subclass a suspend-lambda base. Implementing the function type keeps it an ordinary object with no state machine of its own. The continuation argument is deliberately unused, which is why the parameter carries a suppression.

The case-1 body calls SuspendTask2(owner, null, 10).invoke(this) inside repeatOnLifecycle. Probably that call does not resolve to the receiver-style suspend invoke as written, so I'll cast it to suspend CoroutineScope.() -> Any? before invoking, as the wideband loader does for its own SuspendTask2 call. If SuspendTask2 turns out not to implement that type, the cast fails at run time, so its declaration still needs a look.

Several references also need updating so the file builds against the current fragment and helpers. The alias collection moves from SharedFlowHolder.sharedState to ThemeHolder.themeFlow. The idle state applied after the cancel delay moves from RecordingKind.IDLE to IdleState.IDLE. The panel check in loadOverlayParams moves from overlayPanel to paramsContainer. The picker's selection goes through RecordingActionHandler(owner, 7) instead of owner.addOverlayParam. Whether case 7 of that handler adds the picked parameter the way addOverlayParam did is something I still need to check. The rest of each body stays as it is. The cancel case still waits 3000 ms and applies idle only if isRecording() is false. The parameter load still checks the container after the suspending channel load, because the view may be gone by then.

A test should launch the loader through the three-argument constructor with a null continuation and check that invoke reaches the same case as run. One check is that the cancel case leaves the button alone when recording has started within 3000 ms and applies idle when it has not. Another is that a null container after loadChannels keeps the add button disabled and shows no picker. A third is that the STARTED-wrapped cases stop collecting when the view drops below STARTED and resume when it returns.